The data-binding classes for our screens, ActivityForgotPasswordStep3Binding among them, pass the layout to the library as a bare integer such as 2131558450. That number is only right for one particular build of the resource table. If resources are added or reordered, it can quietly point at another layout, and bind would then check a view against the wrong layout. The three factory methods in each class should refer to their layout by name so the id always stays correct.

In ActivityForgotPasswordStep3Binding, the two inflate overloads hand 2131558450 to ViewDataBinding.inflateInternal. The bind overload hands the same number to bind(component, view, ...). A comment in the class already says these must stay equal, or bind returns a binding for another layout. The real fault is that the number is fixed at some point in time, while resource ids are assigned by the build. Nothing ties 2131558450 to activity_forgot_password_step_3, so any change to the resources can make it point somewhere else, and the compiler will not notice. The fix is to use R.layout.activity_forgot_password_step_3 in all three places and import the app's R class, bn.com.dotroot.insuransislamtaib.R. I could pull the value into one private static final int in the class, which would satisfy the "stay equal" comment. But it would still be a literal that can go stale, so the generated R reference is the better choice.

The same hard-coded pattern is in other binding classes: FormMotorStep2Binding, FormStudentStep1Binding and FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. They get the same treatment, and probably more classes need checking. I need to confirm each literal maps to the layout name I pick, and that the R import doesn't clash with another R. A test should inflate each binding and then call bind on the root view, checking both succeed and return a binding of the right class.